StringDropdownAdapter's private inner classes, PrefixFilter and DropdownViewHolder, each carry an extra package-private constructor whose only job is to take an unused byte and forward to the private no-arg constructor. Callers have to pass a meaningless (byte)0. This is confusing noise. The helpers should be constructed plainly, with no placeholder argument and no change in behaviour.

Right now getView builds its holder with new DropdownViewHolder((byte)0), and getFilter lazily builds new PrefixFilter((byte)0). In both classes the byte constructor ignores its argument and calls this(), so the byte only picks an overload. Why it exists is unclear. ConversationsAdapter2 has the same pattern with ConversationViewHolder, and I'm cleaning that up too. Both of these classes are nested in the adapter, and Java lets the enclosing class call a private nested constructor directly. So the forwarding overloads do nothing, and I can delete them. The call sites then use the private no-arg constructor.

I'm keeping the no-arg constructors private rather than widening them. That holds down visibility and is all the enclosing class needs. PrefixFilter is a non-static inner class, so it still binds to the adapter instance through the implicit outer reference, just as before. Before deleting the overloads I still need to search the project for any other caller passing a byte to these constructors. A test should only confirm nothing changes: getView still reuses the holder stored on a recycled layout, and getFilter still returns the same cached filter instance on repeated calls.